The order detail item list no longer compiles. KLBaseAdapter now takes type arguments, so OrderDetailInfoRcvAdapter's bare `KLBaseAdapter()` supertype is rejected. Some view names on ItemOrderDetailInfoBinding also no longer match what the adapter references: the SKU cover image, the "request refund" button and the after-sale count label. The order module should build again against the current base library and layouts. Each order item row must still show its image, name, price, SKU, refund button and after-sale count exactly as before.

OrderDetailInfoRcvAdapter extends KLBaseAdapter with no type arguments. It casts itemData to OrderInfo?, loads data.image into the cover view, and fills name, price and SKU. It then decides whether the refund button is visible from productType and orderStatus. In the listed statuses, the button hides when applyRefundNum + refundNum >= payNum. It always hides for other statuses and other product types. The after-sale label shows "申请数售后（数量：n）" when that sum is above zero and is hidden otherwise. None of that logic is wrong. The problem is that the base adapter now needs its item and holder types spelled out. The binding also probably exposes these three views as skuCover, requestRefund and applyNum, not rivSkuCover, tvRequestRefund and tvApplyNum.

I'll declare the supertype as KLBaseAdapter<Any?, RecyclerView.ViewHolder>. I keep Any? rather than narrowing it to OrderInfo, because the existing onBind signature and the itemData cast are written around an untyped item. ShippingRecordsRcvAdapter, StatusOrderInfoRcvAdapter, StatusOrderRcvAdapter and LogisticsRecordsRcvAdapter take the same shape, which keeps the adapters consistent. For the views, I only rename the binding references and leave every condition and string untouched.

The same binding renames and base-class change reach other files. ShippingRecordsRcvAdapter's cover becomes skuCover, and the status adapters move to tv/iv/ll/rv-prefixed names. OrderDetailFragment drops the ViewModel type parameter and calls takeDelivery and tvOrderNo. Each of those must match its own layout, which still needs checking. A test should bind a few OrderInfo rows and pin the unchanged behaviour. With payNum 3, applyRefundNum 1 and refundNum 2 the button is gone; with refundNum 1 it is visible. The count label appears only when the sum is positive.